MeFragment is full of bare magic numbers. Event IDs 10003 and 10130 are passed to EventCenter, and integer page/mode values (1, 1001) go into the "show.id" extra for PersonVerifyActivity, BindPhoneActivity and SearchActivity. A reader cannot tell what these numbers mean, and a typo would compile fine and then fail silently at runtime. The fragment should refer to these values through the named constants that EventCenter and the target activities provide. That ties each call site to the definition it depends on. Behaviour must stay exactly the same.

MeFragment talks to other parts of the app through integers. It registers userInfoObserver with EventCenter under event 10003 and compares the incoming type against 10003 in onNotify. It fires event 10130 when the resume or welfare tips are dismissed. When it launches screens it puts 1 into "show.id" for PersonVerifyActivity in two places and for BindPhoneActivity once, and 1001 for SearchActivity in both the attention and fans branches. None of these numbers says what it is.

The real problem is that the meaning of each value lives somewhere else: in EventCenter's event table and in each activity's handling of "show.id". The fragment just repeats the literal. If one side changes, nothing catches the mismatch, and the 10003 pairing is especially fragile because the observer only works while its addListener argument and its type check agree.

I'll use the named constants: EventCenter.EventIds.CallbackEventIds.CALLBACK_10003 and CALLBACK_10130 for the events, PersonVerifyActivity.MODE_ONE, BindPhoneActivity.BIND_PHONE_PAGE_1 and SearchActivity.SEARCH_PAGE_1001 for the extras. Each constant comes from the class that consumes the value, which is where the meaning belongs. I considered private constants local to MeFragment, but that would be a second copy and would not fix the coupling. Several target classes also reuse the value 1 with different meanings, so one shared constant would be wrong. Each call site should use the constant of the activity it launches. I still need to confirm that these constants exist with these exact names and hold 10003, 10130, 1 and 1001, so the integers sent are unchanged.

Everything else stays the same. The "show.id", "KUserId.name" and "EFromType" keys remain string literals. The EFromType values 1 and 2, and the trailing 0/1 argument passed with the 10130 notification, are left as they are. The observer lifecycle comment about adding in onCreate, removing in onDestroy and the null-guarded update methods still applies. If removeListener in onDestroy also passes 10003, it should use the same constant so the add and remove calls visibly match. That is worth a check elsewhere in the file.

As for edge cases: since these are compile-time int constants, the bytecode values should be identical. The only real risk is picking the wrong constant, for example giving BindPhoneActivity the PersonVerifyActivity mode constant. Both may equal 1, so it would work today but mislead anyone reading it later. I'll check each of the five call sites against its Intent's target class.

A test should pin down that the verify and bind-phone clicks start their activities with "show.id" equal to 1, and that the attention and fans clicks start SearchActivity with 1001 and EFromType 1 and 2 respectively. It should also check that notifying EventCenter with the 10003 constant still makes userInfoObserver react, and that dismissing each tip sends 10130 with the expected flags and index.